The data binding classes expose variable setters whose names do not match the variable they set. For example, the playlist detail screen's header variable is set through setTrack, and the play-buttons binding uses setViewModel. Variable names and getters should be consistent across bindings, so that callers can set and read each variable by a predictable name.

In MyPlaylistDetailBindingImpl, variable id 18 is routed to setTrack(PlaylistTracksViewModel). setTrack stores mTrack, sets the dirty bit 0x1000, and executeBindings forwards the track to appbarHeader through appbarHeader.setTrack when 0x9000 is dirty. The abstract base HeaderPlayBinding2 now declares setHeaderViewModel in place of setTrack. The header binding that appbarHeader points to probably changes in the same way. So this class has to follow in three places: the override, the forward to appbarHeader, and the setVariable branch for id 18.

I am renaming the method and keeping its behaviour. It still writes mTrack and sets the same dirty bits, and id 57 still goes to setViewModel. The field stays mTrack so that the other mask logic and the new getHeaderViewModel getter in the base class keep working. I could keep setTrack as a deprecated alias, but other callers across the project probably still use setTrack, and those call sites need a check. The type of appbarHeader's own setter needs checking as well. A test should check two things: setVariable(18, model) returns true and stores the model where getHeaderViewModel returns it, and a rebind passes that model on to the included header.